The competition tree built in AllBallDataActivity should work with the shared tree node types, which now carry their data bean generically and hold children as BaseNode. Without this, the activity no longer compiles, and the region and country rows cannot be shown or expanded.

AllBallDataActivity turns each group in data.data into a FirstNode. Each group holds one SecondNode per entry in its countryList, created as SecondNode(null, country). The list and child collections are declared with the raw node types: MutableList<FirstNode> and MutableList<SecondNode>. Now that FirstNode and SecondNode take a type parameter, the bare names no longer compile. The children list also has to match the BaseNode collection the parent node probably expects, and a MutableList<SecondNode<…>> is not a MutableList<BaseNode> because of invariance. So I declare the outer list as MutableList<FirstNode<*>> and the children as MutableList<BaseNode>, and import BaseNode.

I am using a star projection rather than the concrete bean type. The tree code elsewhere (the adapters' getItemType checks and the providers' casts of dataBean) already reads nodes as FirstNode<*> and SecondNode<*>, so the star projection is consistent with it. The behaviour should stay the same. Groups with no countries still give a first node with no children, and an empty data list still leaves the loading view up. DataFragment and PlayerTechnologyStatisticsFragment need the same retyping. A test should check the node counts per group and that each SecondNode's dataBean is the country it came from.